When a battery screen opens while the device is already charging, it shows the wrong state at first. The battery info screen reads "正在充电：-1%", the charge record estimates time for 101 percent, and a fully charged phone shows "充电中" instead of "已充满". All three screens should show the real percent and charge state as soon as they open, not only after the next battery change.

In BatteryInfoActivity the chargeState observer is registered before the batteryInfo observer. The battery broadcast is sticky, so both LiveData values are probably already set when the screen starts. The observers then fire in the order they were registered. The charge-state handler writes tv_percent using the stored percent, which is still -1 at that point. ChargeStatusActivity and PhoneInfoActivity have the same problem: updateChargeTime and onChargingChanged read percent and batteryLevel before updatePercent and onBatteryChanged have run. I could make each charge handler re-read the battery value, or refresh the text from the battery observer too. The smaller fix is to register batteryInfo first in all three screens, so the percent is set before the charge-state text is built. I also need to rewrite the comments that describe the -1 case.

The charge text still only refreshes on a charge-state change, not on a percent change alone, and I am leaving that as it is. Tests should send a plugged battery broadcast before opening each screen. Then they check "正在充电：55%", the 7h30 estimate for 55%, and "已充满" when ChargeStatusActivity and PhoneInfoActivity are opened at 100%.